The stage context-menu listeners each take a different owner type: PipelineOwner, PipelineEditorMenu, StagePanel, StageActionsBar, EditorOwner and others. This makes the menu hard to wire up. The item in StageSelectListener also only selects a stage, when it should insert a new stage at that stage's number.

Today StageSelectListener holds a PipelineOwner. When the item is selected and the stage is non-null, it calls owner.owner.pipeline.selectStage with the stage number and true. Its neighbours reach the pipeline through several unrelated holder types. Some go through a "controller" field, one through "aggregation" and one through "composite". So one context menu cannot build its items against a single owner. I'm moving every listener onto PipelineContextMenuListener and reaching the model through its owner.pipeline. That seems better than keeping per-panel owner types that each happen to expose a pipeline.

The behaviour also changes. The item calls insertStage with the stage number and true instead of selectStage. That matches StageRunListener, whose new comment says the inserted stage lands before the existing one. The null-stage no-op stays. Callers that construct this listener with a PipelineOwner need a look, since the constructor signature changes. A test should check two things: selecting the item inserts at stage.getStageNumber() with true, and a null stage leaves the pipeline untouched.